The translator's two service requests, translating text and fetching the language list, come back as callback-style calls. The screens want to chain, thread and cancel these requests alongside their other reactive work. Both should be exposed as RxJava streams instead.

Right now `translate(key, text, lang)` and `getLanguages(key, ui)` in `TranslateApi` return Retrofit `Call` objects, so each caller has to enqueue a callback. Steps like turning `LangsCode` into `YandexLanguageModel` entries for `SessionManager` end up nested inside those callbacks. I'm switching both return types to RxJava 2 `Observable`, keeping the same endpoints and form fields. `Single` would suit a one-shot response, but `Observable` composes directly with other streams such as text input. Callers then pick the threads with `subscribeOn` and `observeOn` and dispose the subscription when the screen goes away.

Retrofit only accepts these return types if an RxJava 2 call adapter factory is registered on the builder. That setup still needs a look, as does every existing `enqueue` caller, since each one must move to `subscribe`. HTTP failures will now arrive through `onError` rather than `onResponse`, so error handling has to move with it. A test should pin down that each method emits exactly one parsed body and then completes.